The encrypted preference helpers in CacheLogin call their first parameter `str`, which doesn't say that it is the preference key. Across the codebase, generic names like `str`, `string`, `uri1` and `c1` make code harder to read. The parameters should have descriptive names, with behaviour unchanged.

In CacheLogin, getStringDecrypt reads `mSharedPreferences.getString(str, "")` and decrypts the result. putStringEncrypt encrypts the value and writes it under `str`, storing "" if encryption throws. In both methods `str` is really the preference key, yet the name suggests it is the text being handled. That is confusing, because in putStringEncrypt the payload is the separate `value` parameter. Renaming it to `key` fixes this and matches how the doc comments already talk about "this key". I only rename, and I keep signatures, types and call order the same. A Java parameter name is not part of the call contract, so callers need no change.

The same cleanup applies elsewhere. Examples are `string` becoming `extension` in getExtensionFile, `str` becoming `result` in the onResult callbacks, and `activity1` becoming `activity` with `this.activity`. Wherever a local would shadow a field, I need an explicit `this.` qualifier. No new tests are needed.